The detail screen for this practice section works well, but the other parts' practice screens cannot reuse it. Everything that differs between parts is fixed inside it: the page shown for each question, the result screen it opens when a session ends, that screen's title, how the answered and unanswered counts are summarised once answers load, and the wording of the "clear study record" confirmation. The parts should share one screen and its behaviour instead of each keeping a near-identical copy. This screen's own behaviour must stay exactly as it is today.

Today IconLXp3DetailActivity hardwires every part-specific detail. initLxFragment builds an IconLxP3DetailFragment for each entry in lists and calls setCurrentProblem(lists.get(i), i+""). When the session ends with answers in thisTimelists, it starts IconLXp2ResultActivity with the title "陆空通话练习结果". After the answer sheet loads, it writes total, totalNo and totalYes into lXinfoBean and nothing else can adjust them. The clear dialog builds its message inline from Integer.parseInt of getTotalYes and getTotalNo. The bound views, apart from viewpager, have package-private access, so a screen in another package cannot reach them.

That is why the other parts cannot share this screen. They need the same paging, audio, collection and popup handling, but with their own page fragment, result activity and title, and maybe a different breakdown of the counts and a different clear prompt. One option is to copy the activity for each part, which is where the near-duplicates come from. Another is to pass intent extras and branch on them inside the activity, but that would make this class know about every part and its fragment and result classes. Subclassing with a few overridable hooks keeps this class unaware of the parts, and each part's screen states only what differs.

So I am adding small protected methods whose defaults return exactly what is hardwired now. newPage(i) returns the IconLxP3DetailFragment set up as before. resultScreen() returns IconLXp2ResultActivity.class, typed as Class<? extends Activity>, which needs the android.app.Activity import. resultTitle() returns the current title. clearText() returns the same message built from lXinfoBean. counted(info) is an empty hook. initLxFragment, the result intent and the dialog then call these methods in place of the hardwired values. I am also making the bound views and moreLl public so subclasses and possibly their fragments, which probably live in other packages, can work with them. Protected would cover subclasses but not other classes that collaborate with them, so public matches how viewpager is already exposed.

Where counted(info) is called matters. I call it right after setTotal, setTotalNo and setTotalYes and before setLists, so an override sees the default totals and can replace or add to them from the same ProblemAndAnswerSheet before anything else reads the bean. Since the default does nothing, this screen's summary stays the same. clearText runs when the dialog opens, after loading has finished, so lXinfoBean's totals are already set there just as they are today. newPage is called once for each index from 0 to lists.size()-1, so an override may rely on lists being filled.

The part screens themselves, which subclass this one and override the hooks, are in other files. They probably need manifest entries and need to be started from the right places, which still needs a look. Each part's page fragment may also need to cast or call back to this activity. I should check that nothing else depends on the fragments in the adapter being IconLxP3DetailFragment specifically, for example a cast of the current item somewhere in this class.

A test should check that this screen is unchanged: ending a session with answers starts IconLXp2ResultActivity with the title "陆空通话练习结果", the clear dialog shows the same text, and the pager holds one IconLxP3DetailFragment per item. A second test should use a subclass that overrides each hook and check that its page, result screen, title, count adjustment and clear text are the ones actually used.